The assistance screen crashes if the user leaves it, for example by switching to the dashboard tab after opening Emergency services, before the consent SDK's startSDK answer arrives. Leaving the tab should work normally, and the consent identifier should be shown only while the screen is still there.

In AssistanceFragment, the OTCallback passed to otPublishers.startSDK writes "Identifiant consentement: …" into the consent_id TextView in both onSuccess and onFailure, using requireView(). The SDK answers asynchronously. When the user has already left the tab, the fragment's view has been destroyed and requireView() throws IllegalStateException, which crashes the app. Failure ends the same way as success, because both branches do the same lookup.

The smallest fix is to use the nullable view property and safe-call both the findViewById and the text assignment, so a late callback just does nothing. I could check isAdded or move the callback to a lifecycle-aware scope, but the only thing the callback touches is this one TextView, so a null view is the exact condition to guard against. A test should open Assistance, click emergency_services_layout, switch MainTabs to the dashboard, and assert that the current fragment is DashboardFragment and that nothing crashed.